The BPS landing screen can get stuck or crash when the promotion detail request does not succeed normally. A custom error from the server is ignored, so the loading indicator never goes away and no message appears. The BPS-disabled status also leaves the spinner up. Late callbacks that arrive after the fragment is detached, or before the adapter exists, can crash the app. Every outcome should end loading cleanly and show the right state.

Right now onCustomError in the promotion detail callback has an empty body. When the server returns a custom error, the loading indicator is never dismissed and nothing is shown to the user. onError already handles dismissing loading, the kicked-by-server dialog, and related cases. So the simplest fix is to forward the custom error to it, passing errCode and obj.getError_message(), which is a LangResponse. That is better than copying the handling into a second place.

onError calls getActivity() for dialogs, and the callback can fire after the fragment is detached. I'll return early when getActivity() is null. The BPS-disabled branch inside onSuccess swaps in the error view but never calls dismissLoading, so it needs that call too. Where the response is bound, mBpsAdapter may still be null if the data arrives before the list is set up, so the setItems and notifyDataSetChanged calls get a null check. promotionIdMemFun is still assigned either way.

Tests should cover these cases: a custom error ends loading and routes through onError, a detached fragment ignores errors, the disabled status hides the spinner, and a null adapter does not throw. It is also worth checking whether obj itself can be null in onCustomError.